The view showing extra live-voice seat info does not compile against its collaborators. The gift-rank dialog, the voice activity's permission request, and the user-info dialog factory now expose different names or signatures. This view's calls should be brought back in line with those collaborators so the live voice room builds again, and so the gift ranking, mic permission prompt and user card keep working.

MoreLiveVoiceView calls `PartyRoomGiftRankDialog.setData(roomId, micPosition, user)`, `LiveVoiceActivity.requestMicPermission(true)`, and `LiveUserInfoDialogFragment.newInstance` with named arguments `imRoomId`, `roomId`, `roomType` and `roomHostId`. The sibling seat fragments are already being moved onto names such as `setData` and `updateMicStatus`, and this view has to follow its own collaborators in the same way. I believe the dialog's setter is `setRoomInfo`, the activity's method is `requestAudioPermission`, and `newInstance` probably no longer has those parameter names. It may be a Java-callable or differently named factory, so passing the four values by position is the safe form. I still need to check the real parameter order so that imRoomId, roomId, room type and host id line up.

I am keeping the behaviour the same. The same values go to each call, the popup still opens, the permission request still passes `true`, and the chained `setUserId`/`setHost`/listener calls stay as they are. The main risk is positional arguments silently swapping two String values, such as the two room IDs. A check should confirm that the user-info dialog gets the IM room ID and the host ID in the right places, and that tapping the gift count opens the ranking for the correct room and mic position.